On the today's shifts list, the Cancel button never appears on a shift card, even for a shift the user has only signed up for. A signed-up shift should offer both Confirm and Cancel, so volunteers can back out of a shift from the card itself.

In the bind method of TodayShiftAdapter, there is a conditional block that hides confirmButton and markAttendanceButton. After that block, an unconditional AppUtils.hide(todayViewHolder.cancelButton) runs on every bind. Whatever the block decides about cancelButton, probably making it visible for a cancellable shift, that later call overrides it, so Cancel is always gone. The confirm and attendance buttons survive only because they are set again afterwards from shift.nextAttendanceStatuses.

I don't want to drop the hide entirely. Recycled view holders would then keep a visible Cancel from an earlier bind. So I move the hide into an else branch of that block. The branch that allows Cancel leaves it alone, and every other case still hides it explicitly. The existing comment about the call running after the block no longer fits and needs rewording. The confirm-over-attendance priority stays the same. In ShiftsFragmentTest, the signed-up case should now assert btnCancelTodayShift is VISIBLE next to a visible Confirm and a hidden Mark Attendance.